The project service in WcmProjectServiceImpl needs updating to match the content service API. When saving a project, the check for whether the project already exists in the repository ignores the editor access context, even though the add and update calls that follow it use that context. Also, one project operation can now fail because a mark-for-deletion step fails. Callers should see that failure as an ordinary ProjectException, not as an unexpected checked exception.

The save path asks ContentService whether the project's reference is already in the repository. It uses the call that takes only the reference, then adds or updates under apiWorkspace.getEditorAccessContext() in the project's own library. The comment there already says both writes use the editor access context. So the existence check should run under the same context, and I pass it to cS.contains. Otherwise the check and the write could disagree about what the caller can see. That would send the code down the wrong branch, for example an add of something that already exists. The contains overload that takes a context probably comes with the service changes made alongside this one. I still need to check that nothing else in this class or its callers uses the old single-argument form.

In the method whose try block already turns RuntimeException into DocumentDeleteException and ProjectDeferredToSyndicationException into ProjectException, a call now probably throws MarkForDeletionFailedException. I follow the existing pattern: catch it and rethrow it as a ProjectException with the original message and cause. That keeps the public signature unchanged, and I import the exception type. A test should check that a mark-for-deletion failure comes out as a ProjectException whose cause is the original exception. It should also check that saving a project that already exists, seen under the editor context, goes to update and not add.